The activity-zone screen no longer builds against the reworked networking client and helper classes. Its list refresh action now lives under a different package and name, the API client is no longer reached through bare static-style calls, and the Java-side callbacks that read this activity's page, items, adapter and date formatter can't reach them as plain fields. I want this screen brought in line with the sibling zone, message and invite screens so everything compiles again. Requests, paging, index handling and the refresh wiring must behave exactly as they do now.

Right now HuoDongZhuanQuActivity keeps page, items, adapter and dateFormat as ordinary Kotlin properties, so from Java they are only reachable through getters and setters. It calls ApiClient.getActivityIndex, listActivities, listTopActivities and likeActivity as if ApiClient were a Kotlin object. It also imports ZhuanQuListRefreshAction from the app.modules.main.ui.ellerex.huodong package. Around it, the client and several helpers are being reshaped. ApiClient is now reached through an INSTANCE member, probably a Java-style singleton field, and the refresh action has become ZhuanQuRefreshAction under app.ellerex.huodong.zhuanqu. The callback classes that touch this activity probably expect direct field access. The sibling activities (ElleRexZhuanQuActivity, ElleRexZhuanQuXiangQingActivity, XiaoXiLieBiaoActivity, YaoQingYouLiActivity) get the same treatment, so this screen has to match them.

For the fields, I'll put @JvmField on page, items, adapter and dateFormat. That exposes them as public fields and drops the accessors, which is the form Java callers want. mHead is lateinit, so Kotlin already exposes its backing field and it needs nothing. I'll leave zhuanQuId alone. It is only read in onCreate for the index request, and I don't know of an outside caller that touches it as a field. In ElleRexZhuanQuActivity it does get @JvmField, but there it feeds the list request too.

For the refresh action, I'd rather not rename every use site. I'll import ZhuanQuRefreshAction with an alias back to ZhuanQuListRefreshAction, so loadList reads the same and ZhuanQuListCallback keeps its current pairing. I still need to check one thing. The ElleRex screen builds a ZhuanQuRefreshAction with four arguments, while loadList passes only this and mode. I have to confirm that the class behind the new import has a constructor taking this activity and a RefreshMode, and isn't just a same-named class with another shape.

The API calls switch to ApiClient.INSTANCE with the same method names and the same arguments. In a sibling screen, getPlateView becomes viewPlate, so I need to check that getActivityIndex, listActivities, listTopActivities and likeActivity keep their names and parameter order on the new client. Their behaviour must stay put. The index request is the only one that sends zhuanQuId. loadList sends whatever page holds. likeActivity indexes items[position] directly, so a position outside 0 until items.size still throws, and it still passes null as the failure action. This is a wiring change only, so none of that should move.

For tests, I'd pin down that page, items, adapter and dateFormat are public fields visible from Java. loadList should send the current page value and pass the given mode to both the callback and the refresh action. openItem should pass items[position].id and that same position to ZhuanQuLikeHandler, with no failure action. onCreate should request the index with zhuanQuId and nothing else.